The AO "MaxExecCount" property seems to have no effect. The main export process keeps running with the default limit of 100 even when a different value is configured. The configured maximum execution count should actually reach the export process, so operators can control how many times it runs.

Today the initialization builds aoMain with new FamDBExportKansi(this) first. After that it reads the other properties, including the batch name. Only at the end does it read "AO"/"MaxExecCount" into maxExecCount. The main object probably copies maxExecCount from its owner when it is constructed, so it captures the default of 100 before the configured value is ever read. Later assignments never reach it. I could add a setter on FamDBExportKansi, as is done for the batch name, but that means touching another class. The simpler fix is to read the property before constructing aoMain so the copy picks up the right value. I still need to confirm that the constructor is where the value is copied.

When the property is absent, getNumberAOMProperty returns null and maxExecCount keeps its default, so that case behaves as before. The comment should explain why the ordering matters, so nobody moves the read back. A test should set MaxExecCount to something other than 100 and check that the main process uses it. A second test should leave it unset and check that 100 still applies.